Several local names in the lockscreen activity and the code around it are misleading or misspelled. A view holder field for the song title is spelled "songTile". Local variables carry the leading-underscore prefix that the project reserves for member fields, such as _currentSongIndex and _imageButtonLockscreen. Other names are cryptic, like an intent filter called "inf". A reader cannot tell a local from a field at a glance, and a typo in a shared field spreads to every caller. I want these names cleaned up so they read correctly and follow the field-versus-local convention, with no change in behaviour.

In LockscreenActivity several locals look like fields. The project puts a leading underscore on member fields such as _clockReceiver, _albumArtCache and _nowPlayingList. Yet _currentSongIndex appears as a method-local int in two places: in the album art prefetch path, where it offsets into the now-playing list by the cache size, and in the current-song lookup. _imageButtonLockscreen is also only a local ImageButton in the setup code. Each time I read one of these I have to check whether it is shared state, and it never is. The IntentFilter registered for ACTION_TIME_TICK is named "inf". That tells me nothing, and clockFilter says what it is for.

The typo that actually matters is NowPlayingItemRow.ViewHolder.songTile. It is a package-visible field, so fixing it in the activity alone is not possible. The field declaration in NowPlayingItemRow has to become songTitle, and every reader and writer has to follow. In this file that is the inflate branch, which assigns it from TextViewSongTitle, and the binding branch, which reads it into the local songTitle. Other adapters probably touch ViewHolder too, and I need to search the whole project for songTile before compiling. A missed reference will break the build, which at least makes it easy to catch.

I am deliberately keeping this to pure renames. The prefetch code has an index-wrapping calculation: if currentSongIndex plus the cache size reaches the list size, it subtracts the size once. I leave it as it is, and its comment example stays accurate. The same goes for the bounds check in the current-song lookup, which returns null when the index is -1 or past the end. Mixing logic changes into a naming cleanup would make both harder to review. For the same reason I am not touching member fields like _clockReceiver, which already follow the convention.

The same pattern shows up elsewhere, so I am doing it together. The BroadcastReceiver onReceive overrides in PlayerService name their parameters _context and _intent. Those become context and intent, and the headset "hs" local becomes headsetState. In Util, FormatTimeLength's parameter "miliseconds" is misspelled, and the comment that mentions it should change along with it. The maMusicStringArray parameter of PopulateNowPlayingListFromStringList reads better as musicStringArray. Parameter renames don't affect callers in Java, so only the method bodies change. One risk with renaming a lambda or anonymous-class parameter is shadowing. I should confirm that no outer field or local named context or intent gets captured differently inside those receivers. References like PlayerService.this stay explicit, so that looks fine.

No behavioural test is needed beyond the build and a smoke run. The point is that nothing observable changes. The now-playing list rows should still show number, title, length and play status. The lockscreen clock should still refresh on the minute tick. Album art prefetch should still pick the same songs. If there are existing tests around FormatTimeLength or PopulateNowPlayingListFromStringList, they should pass untouched, for example 185000 ms still formatting as "3:05".